The real-name face-step test builds its activities directly through Robolectric and presses buttons with bare performClick calls. The sibling UI tests drive screens through the shared AppLauncher helper and, at their key checkpoints, now also make the current screen visible for review. Because this test goes around the helper, the screens it passes through are launched and clicked differently from everywhere else, and its end state, the face-capture-failed retry dialog, cannot be looked at. It should launch, click and show its final screen the same way the other tests do, so reviewers can see that dialog.

Right now faceStepWithNoFaceEndsInTheRetryDialog creates RealNameActivity with Robolectric.buildActivity(...).setup(), follows that with AppLauncher.idle(0), and triggers the step with findViewById(R.id.btn_operate).performClick(). It then takes the intents it captures through shadowOf(...).getNextStartedActivity() and builds SampleStartActivity and SampleLivenessActivity the same Robolectric way. It feeds frames until a fragment tagged "face_capture_fail" appears, then asserts that fragment exists and that the liveness activity is finishing. Nothing ever surfaces the screen. The other tests in the suite start activities through AppLauncher, click with AppLauncher.click by id name, and call AppLauncher.show with a label at their checkpoints.

I plan to switch all three launches to AppLauncher.start, passing an explicit Intent for RealNameActivity and the captured intents for the other two, and cast the result. That way every activity goes through whatever setup and tracking the helper does, which AppLauncher.show probably depends on. I also drop the separate idle(0), on the guess that start handles that settling itself. I should confirm that in AppLauncher before relying on it. I replace the performClick call with AppLauncher.click(activity, "btn_operate") to match RealNameVerifyTest. Keeping buildActivity and only adding the show call would be less work, but then this test would be the only one whose activities the launcher knows nothing about. The import of Robolectric then goes unused, so I remove it.

The touch on cytalin_start_button stays as a raw dispatchTouchEvent with a synthetic ACTION_UP, because that view reacts to touch events rather than clicks. The intent checks, including the TimeoutMs extra of 10000, stay the same, as do the frame feeding and the waitFor on "face_capture_fail".

After the waitFor I call AppLauncher.show(activity, "face_retry") and only then run the existing assertions. The label has to be unique among the suite's captures. The test should still pin down that the retry fragment is present and that liveness.isFinishing() is true. Since show sits before those assertions, the screen should be recorded even if an assertion later fails.